The sync receiver keeps the Context it was initialised with in a field called context2. The name says nothing about what the field holds, and SyncHandler reaches into it to send its sync-result broadcasts. It should be renamed to something descriptive, with behaviour left unchanged.

The field context2 is set in init before registerResultReceiver runs. The receiver uses it for the prefs stores, the network checks, HttpResultBroadReceiver, DownloadUrlRequest and HttpDownloader. SyncHandler, in the same package, reads receiver.context2 in two cases to send the "DONGFANG_BROADCAST_ACTION_USER_SYN_RECIVER" broadcast. In the failure case the intent also carries the "failure" extra. The "2" suffix hints at a second context that does not exist, which makes readers wonder which context they are dealing with. Renaming it to receiverContext says what it is: the context handed to the receiver at init.

A pure rename is enough. Passing the context into SyncHandler separately would change how the handler is wired, for no gain. Every reference has to move together: the declaration, the ordering comment in init, the getInstance calls, the network checks, the result-receiver, download, upload and URL-request constructions, and both sendBroadcast calls in SyncHandler. Any other file reading context2 still needs a check. Compiling settles completeness, and an existing broadcast test should still see the same intent action, with and without the "failure" extra.